The basket-start test clicks the wallet menu's account-statement and refund-to-card entries by view id. That ties the test to how the menu is built. It should find those entries by their visible localized labels, as a user would, so it keeps working if the menu's layout or ids change.

Right now the test opens the wallet hamburger menu through `FloWebViewClient().shouldOverrideUrlLoading` with `shopb://walletHamburger` and then calls `click(view(R.id.wallet_account_state))` and `click(view(R.id.wallet_refund))`. Looking items up by id assumes those ids exist in the inflated menu. If the menu entries become rows built from data or a list, those ids probably stop resolving. The test is also meant to act like a user tapping visible text. The nearby `seen("Alışveriş")` and `seen("350")` checks already use that style.

I'm changing both clicks to `click(seen(app.getString(...)))` with `R.string.wallet_item_account_state` and `R.string.wallet_item_refund_to_card`. Reading the labels from resources rather than hard-coding Turkish text means locale or copy changes won't break the test. I still need to confirm that those string resources exist and that `seen` returns something `click` accepts. The rest of the flow stays the same: the check for "-99,90 TL" on the spending row, the `popBackStack`, and the `walletTransactions` record count.